After a successful bind on the monster profile screen, the observer should show the success toast and then reload the money-box user through the same view-model and request path the other screens now use. Today this branch still relies on the old accessor, getter and static request helper. So the user data would not be refreshed after binding.

In the bind-success branch, FragmentObserver casts the fragment to V2MonsterProfileFragment and shows "绑定成功". It then gets the view model by casting profile.getBoxViewModel() to MoneyBoxViewModel and reads the phone with get_user(). After the connectivity checks, it calls the static BaseViewModel.launchRequest with a RequestMoneyBoxUserCoroutine built from the model, the phone and a null. MoneyBoxViewModel now extends a non-generic BaseViewModel. ProfileViewModelProvider and the other fragments now get their view models through androidx ViewModelProvider. So this branch is the odd one out.

I'll get the model with ViewModelProvider(profile), which returns the same instance that ProfileViewModelProvider hands out, rather than keep a fragment accessor. I'll read the user through the _user property and call the instance launchRequest. It gets a block that runs model.RequestMoneyBoxUserCoroutine, which is probably a member now. The success handler and both true flags stay as they are. The phone can be null when no user is saved, so I pass phone.orEmpty(). It is worth checking how the request treats an empty string. A test should pin down that a bind with a saved user launches the request with that phone, and that a missing user does not crash.